The session accessor for the current restaurant is called `getRestaurant2` (with `setRestaurant2`), and the odd suffix spreads to every screen that reads it. Callers, including order confirmation, should use a plainly named accessor so the session API reads clearly. Behaviour must not change.

In this activity, `fillOrderDetail` and `submitOrder` both read the restaurant from `userManager.getRestaurant2()`. The first returns early when the result is null. The second sends its analytics hit before any check can abort. The "2" suffix is unclear and suggests there is a second, competing restaurant. That makes it harder to reason about which object the session holds. I want to rename the accessor pair on the session class to `getRestaurant`/`setRestaurant` and update every caller in one pass. The alternative, a new accessor beside the old one, would leave two names for the same state.

Other callers need the same edit. They include the location, cart, modify-location, home and pay screens. The modify-location screen also uses the setter. Further callers probably exist and need a search. The session class itself needs checking: if a `getRestaurant` already exists there, the rename would clash or silently pick the wrong method. The null returns and the analytics ordering stay as they are. A test should confirm that what `setRestaurant` writes is what `getRestaurant` returns, and that a missing restaurant still yields null.